The thread list adapter talks to Universal Image Loader through opaque names: c_2 for options, d_2 for the loader, and bare a/b/c calls for builder steps, loading and listener callbacks. Nobody can tell from reading it which image is cached to disk, what shows while loading, or which callback does the fade. The same pattern appears in the other image-using adapters and views. I want this code written against the library's documented public API, so it is readable and builds against the normal library. Image behaviour must stay exactly as it is now.

Right now ThreadListAdapter gets its loader from d_2.a() and builds two option sets with c_2.a_2. The first is for thread thumbnails and uses iconloading for every placeholder. The second is for avatars and uses default_avatar. The adapter calls imageLoader.a in two forms. The avatar call passes a target view and the shared fadeListener. The thumbnail call passes no view and hands a CropImageListener the adapter and holder. FadeInImageListener extends core.d.c and overrides a(String, View, Bitmap). On the first load of each URI it runs core.b.b.a(imageView, 500).

The need is plain. Every one of these names is unclear, and the overloads only differ by argument type. In the builder, a(int), a(Config), a(boolean) and the final a() all share a name. The public API has clear names for each, and the code should use them. Then a reader can see what each option does, and the project builds against the library as documented.

I am mapping each call to its documented counterpart and not rewriting anything. The loader comes from ImageLoader.getInstance(). The options type is DisplayImageOptions, built with its Builder. The three int setters, in order, become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Config) becomes bitmapConfig. The three boolean setters, in order, become cacheInMemory, cacheOnDisk and considerExifParams. The final a() becomes build. The four-argument load with a view becomes displayImage. The three-argument load with no view becomes loadImage, which suits CropImageListener because it has no target view. The listener field becomes ImageLoadingListener. FadeInImageListener extends SimpleImageLoadingListener and overrides onLoadingComplete, and FadeInBitmapDisplayer.animate does the fade. I keep the fully qualified listener names as they are now, to keep the change small. I could tidy how the options are built or share them between adapters, but that would mix structure changes into what should be a plain rename.

The tricky part is reading the boolean chains exactly. The thumbnail options call a(true).b(true).c(true), so they use memory cache, disk cache and EXIF. The avatar options call only a(true) and c(true). So avatars get memory cache and EXIF but no disk cache. I must not add cacheOnDisk there just because the other option sets have it. For the listener, the @Override on onLoadingComplete matters. If the name were wrong, the compiler would reject it, rather than the fade silently never running. The static loadedUrls list and the shared avatar click guard stay as they are.

Other code needs the same treatment in the same pass. ForumAdapter, ThreadDetailView and CommunityMenuAdapter use the same opaque types and need matching renames. Each needs its own reading of which flags are set, for example the EXACTLY and EXACTLY_STRETCHED scale types. CropImageListener probably extends a library listener under an opaque name too, and needs a look. So does any other FadeInImageListener copy. I also need to confirm the library jar on the build path exposes these public names.

A test should check that the options come out the same. Thumbnail options should have iconloading for all three states, RGB_565, and memory cache, disk cache and EXIF all on. Avatar options should be the same shape with default_avatar, and disk cache off. It should check that an avatar bind calls displayImage with the row's authoravatar and the shared listener. It should check that a row with a tpic calls loadImage with no view. Finally, onLoadingComplete should fade only on the first load of a URI, and do nothing when the bitmap is null.